When a web service call in the trading calls screen fails, the recovery code resets the progress spinner, re-enables the list and the search box, stops the pull-to-refresh indicator and, in one of the two paths, lifts the touch block on the window. This reset probably runs on the background thread that made the call, so the views may be touched off the UI thread and the screen can stay stuck or crash instead of recovering. The failure cleanup in both request paths should reliably run on the main thread so the screen returns to a usable state after an error.

Today, each of the two request paths has a catch around the response handling, which ends by calling fileHandler(resultData) when it succeeds. The catch calls e.getMessage() and then progressBar1.stop(), TrialList.setEnabled(true), editsearch.setEnabled(true) and mSwipeRefreshLayout.setRefreshing(false). In the first path it also calls getActivity().getWindow().clearFlags(FLAG_NOT_TOUCHABLE). An inner catch repeats the same calls. The surrounding callback probably runs on a worker thread. If so, Android view calls from there can throw. The inner catch would then just throw again the same way, and the error would leave the spinner running and the window blocked to touch.

I want to post the whole existing try/catch block, as it stands, onto the main looper with new Handler(Looper.getMainLooper()).post(...). That keeps the behaviour identical on success. It only moves where the cleanup runs. runOnUiThread on getActivity() is the other choice the code suggests. But getActivity() can be null if the fragment has been detached by the time the error arrives. Calling it just to reach the UI thread would add a new place to crash. A Handler bound to the main looper does not depend on the fragment being attached. Inside the runnable, the getActivity() call for clearFlags stays under the existing try/catch, as it already is. The captured exception e has to be effectively final for the anonymous Runnable. A catch parameter that is never reassigned qualifies. Handler and Looper imports from android.os may need adding, which I still need to check at the top of the file.

There are some edge cases. If the fragment is destroyed before the posted runnable runs, the view fields may point to stale views. The inner catch still covers that in the same way as before, and I'm not changing that structure now. If the request thread happens to already be the main thread, posting only defers the reset by one loop iteration, which is harmless. The second path has never cleared the touch flag, and I'm leaving that as it is.

A test should force the response handling to throw from a background thread. It should then check that the spinner stops, the refresh indicator clears, the list and search box become enabled, and in the first path the window touch flag is removed. All of this should happen on the main thread and without a crash.